Reading a quest's stats fragment goes through the wrong path. Selection 23 is dispatched as if its target were the leader mapper, and ContentMapper then wraps the result in a Content. The stats should decode into the GQLQuestStats fragment and come back in the quest's fragments holder, so callers get the fragment type they expect.

Right now ContentMapper reads FIELDS[0] through a SelectionCodec with index 23 and itself as the target. It casts the result to QuestStatsFragments and wraps that in a Content. In the codec, case 23 casts the target to LeaderMapper and calls FragmentReaders.readLeader. That helper builds a QuestStatsFragments from ModelAdapters.readCounter. So the holder type gets produced one level too deep, and the cast assumes a target that isn't ContentMapper. The nesting is inverted: the codec should yield the bare QuestStats2 fragment, and ContentMapper should wrap it in QuestStatsFragments.

So I'll have case 23 cast the target to ContentMapper and read through its fieldCache, a ModelAdapters, calling f(reader). I'll drop readLeader, since its only purpose was the wrong wrapping. ContentMapper then casts to QuestStats2 and returns new QuestStatsFragments. I still need to confirm that ContentMapper has a fieldCache field and that nothing else calls readLeader or expects Content here. A test should map a quest-stats response and check that the result is a QuestStatsFragments holding a QuestStats2.